The activities in the account and user flows, among them the phone-binding screen, the account phone/email change screen, the verification-code screen and registration, look up their views through a separate `ViewIds` holder instead of the ids the layouts themselves declare. That is a second source of truth for view ids. It can drift from the layout resources, and it makes the screens harder to read and maintain. The goal is for every view lookup on these screens to use the standard generated resource ids directly. Behaviour, layouts and user-visible text should stay exactly as they are today.

Today `initData2` in RelatedActivity resolves the title text, back button, submit button, send-code button and the two phone/code input layouts through `ViewIds.*` constants. `onDeleteCarResult` and `updateSubmitButtonState` go through the same holder: the first to start the countdown on `rlt_vc_btn` after a successful send, the second to enable `rlt_submint_btn` only when the phone is 11 characters and the code is 6. The other screens in this group do the same thing with `findViewById` or `findCachedView`. The ids plainly belong to the layouts, since every name matches a layout view like `title_back_btn` or `rlt_phone_layout`. So the extra indirection adds nothing and is one more place that has to be kept in sync.

The fix is to point each lookup at `R.id.<same name>` and drop the `com.zalsator.blueshark.ViewIds` import, because `R` is already imported. I keep every name identical rather than renaming anything along the way, so each line maps one-to-one and nothing in the behaviour moves. The input limits (11 for the phone, 6 for the code), the watchers, the hint strings and the countdown call all stay as they are. I'm not removing the `ViewIds` holder in this step. Other files still change alongside this one and some not yet handled may still reference it, so deleting it has to wait for a project-wide search.

Edge cases: if any `ViewIds` constant was not simply an alias of the matching `R.id`, for example a remapped or hand-assigned value, the switch would change which view gets found. I need to check the holder's definitions before relying on the names lining up. I also need to confirm that every name used here, `rlt_vc_layout` and `rlt_submint_btn` included, exists in this activity's layout, or the build will fail. Misspellings like "submint" and "regiser" have to be kept exactly as the layouts spell them. Other modules or library code that might share these ids also deserve a look.

The same change applies to ChangeAccountPhoneOrEmailActivity, VCodeActivity, RegisterActivity and the remaining users of `ViewIds`. A compile is the main guard. Beyond that, a UI test on this screen should check that the back button and the send-code button respond, that submit stays disabled until there are 11 phone characters and 6 code characters, and that a successful send starts the countdown on the code button.